Several methods in the eraser view assign a result to a local variable only to return it on the next line, or copy a string into a second local that adds nothing. The same pattern of redundant locals and unused variables runs through other editor screens. It clutters the code, triggers lint warnings, and makes the undo/redo and bitmap-conversion paths harder to read. The request is to tidy these spots so the code says directly what it does, with no change in behaviour.

In EraserView, the base64 encoding helper builds encodedString from Base64.encodeToString and then returns it. The method that reads mEditImage pixels into mPixels creates a Bitmap, stores it in bitmap, and returns that. The color-replacement routine reassigns bitmap from Bitmap.createBitmap just to return it. In the redo path, bitmapto_base64 is copied into bitmapto_base64_show, which is never modified, and that copy is what gets passed to decodeBase64. None of these locals carries meaning or is read twice, so each is a lint "redundant local" or "unnecessary variable".

My plan is to return the expression directly in those three methods and pass bitmapto_base64 straight to decodeBase64 in the redo branch. I'm keeping everything else unchanged: the try/catch around compression, the UndoArray.add call, the debug println, and the order of setXfermode, init and setAlpha. I'm not reworking the exception handling or the undo/redo lists, because that would change behaviour and go beyond a cleanup. In the color routine the bitmap parameter is still overwritten in the current form. Returning directly drops that reassignment, and the returned value stays the same.

The other screens get the same treatment. I drop unused locals around constructors such as PopulateUnifiedNativeAdView and LayoutZoomDitto but keep the constructor calls, since they may have side effects. I inline single-use decoded bitmaps, remove unnecessary casts before addSelectedImage, and delete unused imports. Nothing here should alter output. A useful check is that undo followed by redo on the eraser still restores the same image, and that base64 encoding and decoding of a bitmap round-trips to equal pixels.